Deleted JavaScript files keep turning up in content assist. If I delete a file in a project and the file-change notification arrives, its types, such as a constructor it defined, are still offered. The same happens after rebuilding the project, because the remembered types survive both in memory and in what is saved on disk.

Separately, one completion reply can contain proposals that share the same id, which breaks clients that key on ids.

Deleting a file, or rebuilding a project, should drop that file's types from completion. Libraries that live outside the project should stay. Every proposal in a single reply should carry its own id.

Right now JSIndexCacher holds two things per index root. The first is the per-file type map. The second, `proposals`, maps each file URI to a ready-made list of ICompletionProposal. flushProposal builds that list by calling Completion.create for every property of each internal type. getProposals then hands back the stored map itself. So the same proposal objects are returned on every request and shared by everyone who calls. Completion.create probably assigns the id at construction. That would explain why one reply can show repeated ids, since the same cached objects are reused and possibly mixed with others built elsewhere. The intent is that an id belongs to one request, so caching finished proposals is the wrong granularity.

I'll cache the raw PropertyElement lists instead. flushProposal will just add all properties of internal types. getProposals will build a fresh HashMap and fresh Completion objects on each call. That costs a little allocation per request, but it keeps ids scoped to the reply. It also means callers can no longer mutate the cache through the returned map. I considered resetting or regenerating ids on the cached objects, but concurrent requests would then fight over shared state. Fresh objects are simpler.

For deleted files, removeCache currently drops the URI from the project cache and from `proposals`, but nothing calls it when a file disappears. The saved type list in the local index service also stays. That saved list is probably what brings the types back on reload or rebuild. So removeCache should also delete the file's saved entry. LocalIndexService needs a remove(projectURI, location) that deletes the one encoded file under the project directory. removeCache reaches it by casting AbstractRemoteFileIndexingParticipant.getLocalIndexService() to LocalIndexService. That cast needs a check that the service really is that class in every setup where this runs.

Two callers need to change as well. IndexUrisJob already removes a missing file from the index, and it should call removeCache with the same URI. IndexManager.removeIndex, which is used on rebuild and project removal, should clear the project's own files. For that I'm adding removeProjectFiles. It walks the project cache keys and removes only those starting with the index root string, so libraries brought in from outside the project keep their types. A prefix test on strings could also match a sibling directory whose name extends the root. That is probably acceptable given how roots are formed, but worth keeping in mind. Iterating keySet while removeCache removes entries from the same map relies on getProjectCache returning a concurrent map, which I should confirm.

The ScriptDocReader now honouring internal="true" affects which types feed the full proposals. It doesn't change the logic here, since flushProposal still filters on isInternal.

Tests should cover three things. First, after deleting a file and sending project/filechanged, its constructor must eventually vanish from completion. Second, after deleting another file and calling workspace/rebuildproject, that file's constructor must be gone immediately. Third, the ids within a single completion reply must all be distinct once a changed document has added full-proposal properties.